The vararg parameter of `anyCollectionExceeds` is called `t`, which says nothing about what it holds and makes the function harder to read. It should have a descriptive name, with behaviour left exactly as it is today.

`anyCollectionExceeds` sets `count` to the number of arguments. It then decrements it for every non-null collection whose size is at most `min`. As its comment explains, a null argument or one larger than `min` keeps the count up. The logic is fine, but the vararg is called `t`, which collides visually with the type parameter `T` and hides the fact that these are collections. I am renaming it to `collections` and updating the `size` read and the loop. I am not touching the counting logic or the comment's example (min 1, sizes 1, 0, 3, 1 giving true).

Kotlin callers can pass a vararg by name, so I still need to check whether anyone writes `t =` at a call site. Those calls would break after the rename. In a related loop in the feedback fragment, the index variable is named `it`, which reads like a lambda's implicit parameter, so I am renaming it to `i` at the same time. A test should pin the comment's example and the case of a null argument, so the rename provably leaves results unchanged.